The `scm.customer.route` page call currently takes latitude and longitude for the customer's location as quoted strings. Callers should be able to pass them as plain JSON numbers instead, so that the detail map opens at the correct coordinates whichever form the page uses.

In `CRMNavigationTest`, the route test sends `scm.customer.route` a payload where latitude and longitude are quoted strings ("39.915", "116.404"). It then checks that the next started activity is `CRMDetailMapActivity` and that its `longitude` double extra equals 116.404. The handler probably reads these fields as strings and parses them. If so, numeric JSON values from pages could be mishandled, and the test only covers the string form. I want the handler to read the coordinates as numbers, for example through the JSONObject double accessors, rather than assuming string values.

The test should switch to numeric latitude and longitude so that it covers the form pages are expected to send. It should keep asserting that the call returns null, that `CRMDetailMapActivity` is started, and that the longitude extra is 116.404. I need to look at the handler and at any other callers or tests that still send quoted values. Those should probably keep working, because fastjson's double accessors also accept numeric strings. A missing coordinate is an edge case worth checking.